On the meeting question screen, a question made only of spaces is sent as a real question. Also, if the screen has no meeting name, asking crashes. Blank questions should be rejected, and a missing meeting name should send the question with an empty topic.

Today askMeeting takes the text from mEtQuestion untrimmed. It then URL-encodes it and runs the empty check on the encoded form. A string of spaces encodes to "+" characters, so it passes StringUtils.isEmpty and goes to doCreateSceneShowQuestionNew. askPoster already trims. Trimming first is enough, because encoding "" still gives "", so the check that already exists rejects it. mMeetingName goes straight into URLEncoder.encode. That throws NullPointerException for null, and the catch only handles UnsupportedEncodingException, so the screen crashes.

I'd rather pass "" for a null name than add an early return. A question without a topic is still worth sending, and the topic view is probably hidden in that case anyway. A test should open the screen with a null meeting name and check three things: the tv_topic view is GONE, the activity finishes, and the stored question has an empty "topic". A blank-only question should be caught by the same empty check.